The account home screen no longer fits the shared code it depends on, and it needs to build and behave as before. The snackbar helper, the view model's rate-app hook, the upload base fragment's picker entry point, the profile id accessor and the referral tab page have all changed. The image picker setup is also written as an unclear chain of calls that nobody can read. Avatar picking, the success and failure messages, the two tabs, the rate prompt and profile navigation should keep working, and the picker setup should read plainly.

Right now `AccountHomeFragment` configures the image picker through `xp.a_2.c(requireActivity()).b(false).a()`. The name and the single-letter calls don't say what they do, so nobody reviewing it can tell what is being set. It also reports avatar upload results with `showMessage`, hands the rate-app callback to the view model through `setRateAppAction`, starts the avatar flow with `openFilePicker()`, reads the profile id with `profile.id()`, and fills the two referral tabs with `ReferralFragment.newInstance`. These names no longer match the shared code they call, so this screen has to follow them.

For the picker I want the EasyImage builder written out in full: `EasyImage.Builder(requireActivity())`, then `setCopyImagesToPublicGalleryFolder(false)`, then `build()`. That says what the `false` means, namely that picked images are not copied into the public gallery, which I take to be what the old flag did. It stays fully qualified because no import for it is needed anywhere else in this fragment. `showMessage` becomes `showSnackbar` with the same arguments: the text, `-1`, and the green or watermelon background with a white foreground. The view model now exposes `rateAppAction` as a property, so I assign the lambda that calls `ReviewPrompter.prompt(context)` instead of calling a setter. The profile model's id is a property, so `profile.id` replaces the call. `openAvatarPicker` forwards to `startUploadFlow()`, which is probably the renamed entry point on `UploadFileFragment`. I still need to confirm that it opens the picker the same way before the crop dialog.

The tabs should be built by `AccountHomeFragment2.newInstance`, passed `isOwner` and `isOwner.not()` as before, with the renter and owner titles unchanged. The name is unclear and says nothing about referrals. I'll keep it because that is the class the tab pages now use, and check that its `newInstance` takes the same boolean.

In the avatar result observer, the `when` handles SUCCESS and FAILURE. Each resets the value to `ResultState.NONE` so a recreated view doesn't show the message again. I'm adding `else -> Unit` so the `when` is exhaustive. It is probably being treated as an expression, or `ResultState` has more states now, such as NONE and perhaps a loading state. Those other states should do nothing, as before.

Some things have to stay the same. The tabs are still read only once, when the view is created. `openProfile` still does nothing until the profile has loaded. The snackbar is still shown on `requireView()`. What needs a look elsewhere: the other callers of the old snackbar helper, setter and id accessor, and whether `startUploadFlow` still leads to `onCrop`. A test should check that a SUCCESS shows "Avatar updated" exactly once and resets the state to NONE, and that a FAILURE shows "Failed to update avatar" the same way. It should check that the two tabs are created with opposite `isOwner` values, and that opening the profile before it loads doesn't navigate.